The rounded-corner transformation misbehaves in two ways. A square target crops badly from portrait sources, which are taller than they are wide. The corner radius also grows every time the transformation is reused, because it is rescaled in place. Square crops should use the source's shorter side, and the configured radius should stay constant from one use to the next.

When the target is square, the current code sets both width and height to source.getHeight(). The comment admits this assumes the source is at least as wide as it is tall. For a portrait source, that asks for a crop wider than the bitmap. Using Math.min of the source's width and height gives the largest square that fits, whatever the orientation.

Next, the radius is converted from output pixels to crop pixels with radius *= scale. That writes the scaled value back into the field. A transformation instance is probably reused across loads, so each call compounds the scale: 10 becomes 20, then 40, and so on. I'll compute a local float radius from this.radius * scale and leave the field holding the output radius. The later drawing code should then pick up the local, since it shadows the field, but I still need to check that nothing downstream reads this.radius expecting the scaled value.

Tests should pin down two things. A portrait source with a square target should give a square crop whose side equals the source width. Applying the same instance twice should produce identical corners.